The sign-up date-of-birth step does not check the 18-year boundary closely enough. Someone whose eighteenth birthday is tomorrow is still 17 and must see the "eighteen years" error, with the confirm button staying disabled. An age count that rounds days, or that ignores leap days, could let them through one day early. That matters for an age gate.

The existing join test picks an obviously underage date, waits for errorDob to fill, and then checks that it shows the eighteen_years_label text and that confirmDob is disabled. That case says nothing about the edge. If the age is worked out from elapsed days, a person born exactly 18 years ago plus one day could be counted as 18, depending on how many leap days fall between. I want to pin the calendar-exact rule. The date is built with Calendar: today minus 18 years, plus one day. Using a calendar keeps month lengths and leap years right without fixed day counts.

In the same test I reopen pickDob and take the latest DatePickerDialog. I set its number pickers for day, month and year in reverse order, year first, so that clamping the day cannot go wrong, then press the positive button. I wait for pickDob to show the date in MM/dd/yyyy form, so I know the pick took effect. Then I assert that the error text is the eighteen-years label and that confirmDob is still disabled. If the picker order differs by locale, the zip pairing probably needs a look.